The login screen code has small readability problems. A boolean that holds the result of the password check is misspelled as "passwordMarch". There are also redundant casts to JSONObject where the JSON array's getJSONObject already returns that type. I want this tidied so the login validation and the parsing of user mobiles and card details read clearly. Behaviour must stay exactly the same.

In the login validation, the code stores the result of Utils.checkPasswordForLogin(ps) in a local named passwordMarch. It then ANDs that with the mobile check from Utils.checkMobileValidForLogin. The name looks like a typo. It suggests "match", but the value is really a validity check, so I'll rename it to passwordValid. The condition keeps the same logic: true only when both checks pass. I could also fold the if/else into a single assignment of result. I'm leaving that structure alone to keep this a rename and nothing more, and the other files in this cleanup stick to similar small edits.

In the login response handling, the loops over userMobilesData and cardDetailsData cast each getJSONObject(i) result to JSONObject. That method already returns JSONObject, so the casts do nothing and only add noise. Dropping them doesn't change types or exceptions. The ValidationUtils.jsonToString, jsonToBoolean and jsonToLong calls that follow are untouched.

Nothing observable changes, so no new test is strictly needed. An existing login test should still pass. If there isn't one, a test could pin down two things: the login check fails when either the mobile or the password check fails, and parsing a sample response still fills in the mobile and card fields as before.